The possession-tracking state in Difficulty is hard to follow. The boolean that records whether the ball owner has gone below depth 858842 is just called "flagged", and setPossession takes parameters named h1 and g1 that say nothing about what they carry. The comments describing the mechanism have to lean on these vague names, so anyone reading or debugging possession events must work backwards from the code. I want the field and the parameters to have names that say what they mean, and the comments to match. Behaviour and the saved-state format must stay exactly as they are.

In the per-tick update, while possessionSide is not -1, the ball has an owner and the ball state is -1, the code reads the owner's getCachedSpeed value as a depth y. If the flag is not yet set, a y below 858842 sets it. Otherwise, once 8000 has passed since possessionStart, event 1 fires. After the flag is set, a y above 858842 triggers the next branch, which the comment describes as event 0. setPossession(h1, g1) stores the side and the start time, clears the flag, and updates lastSide whenever the side is not -1. The flag means "the owner has crossed the 858842 line", so I'll rename it crossedHalf. The setPossession parameters become side and time, matching possessionSide and possessionStart, which they are assigned to.

This is a pure rename, so every use of the field has to follow: the check and the set in the update loop, the reset in setPossession, and the writeBoolean and readBoolean calls in the save and load routines. The serialized layout doesn't change. The boolean is still written and read in the same slot, between possessionStart and countdown, so existing saves load unchanged. The field is private static, so nothing outside the class can refer to it. The parameter names don't affect callers either.

I'll update the comments at the same time. The block comment should name crossedHalf instead of saying "that is flagged". The Javadoc should call it the crossedHalf flag and say "possession side" rather than "pending side". Names like getCachedSpeed being used as a depth, or getShots returning freeThrows, are also unclear, but they belong to a separate cleanup. For testing, the useful checks are regression ones. A save/load round trip should restore the same possession state. A possession that never goes below 858842 should still fire event 1 after 8000. One that dips below and comes back above should still take the crossed-half branch.